When a long-press repeater is used without a listener attached, holding the button computes new values but never keeps them. The repeater's current value stays at its old number, so repeated steps never advance. The value should update whenever it actually changes, whether or not anyone is listening.

In LongPressRepeater's increment and decrement paths, the new value is computed from previous plus or minus the step. The assignment to repeater.currentValue sits inside the listener != null check. With no listener, currentValue never moves. Every later tick starts again from the same previous value, and the hold appears stuck. The comment there states this coupling as if it were intended. Storing the value and notifying are separate concerns, so I am moving the assignment up into the value != previous block, ahead of the listener check. Unchanged values still skip both the store and the callback, which keeps the existing no-op behaviour. The listener still receives currentValue, which is now the same new value.

LongPressRepeaterAlt has the same structure, with onIncrement2 and onDecrement2, and needs the identical fix. Both comments need rewording so they no longer claim the value is kept only when a listener is set. A test should run a repeater with no listener through several ticks and check that currentValue advances each time.